When the coroutine fetching listings is cancelled, the listings fetch in NetworkListingsDataStore swallows the cancellation and returns null as if the response were absent. Cancellation should propagate so callers and scopes stop promptly. Genuine call or conversion failures should still produce null.

Today the fetch wraps the inventoryEventService.getListings call and the toModel conversion in a try that catches every Exception and returns null. The comment says this is deliberate, so that any failure looks like an absent response. CancellationException is an Exception, so it is caught too. A cancelled coroutine then carries on with a null result instead of unwinding, which breaks structured concurrency. The caller probably treats that null as "no listings" rather than as an abandoned request.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it, and update the comment to match. Narrowing the broad catch to specific network or parsing exceptions would be riskier, because the null-on-any-failure contract is intended. A test should check two things. A cancellation thrown by getListings propagates out of the method. An ordinary exception from the call or from toModel still yields null.